The configuration repository method that supplies the gRPC call deadline and the authorization wait is named getMaxQueueSize. It actually returns a connection timeout in milliseconds, taken from the "connection_configuration_timeout" remote config key. The name misleads readers and callers, so it should say what the value is.

In RxJavaGrpcServiceProvider, the authorized Single gets getMaxQueueSize() twice: once as the timeout for getAuthorizedSingle, converted to a Duration, and once as the deadline in withDeadlineMillis for each call. The interface IIPAXConfigurationRepository documents the value as milliseconds. FirebaseUseCase reads "connection_configuration_timeout" in seconds and converts it to milliseconds. So the value is a timeout, and "max queue size" is just the wrong name. I am renaming it to getConnectionTimeout rather than adding a second method and deprecating the old one, because the old name has no other meaning worth keeping.

Behaviour must not change. Both places that use the value here keep the same millisecond unit and the same source. A rename on an interface breaks every implementer and caller. So FlowGrpcServiceProvider, UnauthorizedFlowGrpcServiceProvider, AuthServiceProvider and FirebaseUseCase all change along with it. Any fakes or mocks in tests probably need the new name too. A test should pin down that the deadline and the authorization timeout both equal the configured seconds converted to milliseconds.